The dispatch runnable in the owner view is harder to read than it needs to be. It compares the hover event's action against a bare number, and the drain loop uses throwaway local variables. It should read clearly without any change to what it does.

In `run()`, case 0 copies `this.owner` into a local `view` only to read `pendingActions`. It then pulls each action off the deque with `removeLast()` into a local `action` before calling `invoke()`. None of these temporaries carry meaning, so I inline them: read `this.owner.pendingActions` directly and invoke the cast result of `removeLast()` directly. The loop still drains from the back until `isEmpty()` returns true, and the `Trace.beginSection` call and the try block stay as they are.

The hover branch compares `getActionMasked()` against the literal 10, and a reader has to know that this means hover-exit. `MotionEvent.ACTION_HOVER_EXIT` has that same value, so I use the named constant. The error text "The ACTION_HOVER_EXIT event was not cleared." then matches the check above it. Behavior does not change, so existing hover-exit and action-drain tests should still pass without edits.